Deleting a goods group from elsewhere in the app is not reflected correctly in the goods management screen. The wrong group can be dropped, and the screen can lose track of which group is on show. The deleted group should go away, and the screen should keep showing the same group unless that group was the one deleted.

The receiver for "com.m1248.android.mall.delete_group" reads "key_group" with getIntExtra. The sender probably puts that id as a long; that still needs a check. If so, getIntExtra returns the default -1, and -1 is what gets passed to removeGroup and removeGoods. I'll read it with getLongExtra and cast to int so it matches what the presenter and adapter take.

There is also an ordering bug. The code asks whether getGroupId(currentTabIndex) equals the deleted id only after removeGroup has run. By then the list has shifted, so the check looks at whatever group now sits at that index. So I'll capture currentId and isCurrent before removing. When a different group earlier in the list is removed, the shown group moves up one slot. I'll decrement currentTabIndex when getGroupId(currentTabIndex - 1) matches currentId, guarded by currentTabIndex > 0. That check means an id that matches nothing leaves the index alone. Reloading and selectTab(0) happen only when isCurrent is true.

Tests should cover three cases. Deleting the shown group triggers a reload. Deleting an earlier group keeps the same group on show at the lower index. Deleting a later group leaves the index unchanged.